Reloading an enchant's config has three problems. Old active slots are never cleared, so removed slots keep applying. Misspelled item types are dropped without any message. Enchants are compared by property node but hash by identity, so hash-based collections treat equal enchants as different. I want slots reset on every load, bad type names reported in the log, and hashing that agrees with equality.

In the load routine, applicableSlots is cleared before it is rebuilt from VALID_SLOTS, but activeSlots is not cleared. After a reload the old entries stay in it, so a slot taken out of the config probably still counts as active. I will clear activeSlots next to applicableSlots. For VALID_TYPES, each name is uppercased and passed to Material.valueOf, and any exception is caught and ignored. A typo is therefore invisible. If every name is bad, the list stays empty and canEnchantItem accepts any item, which hides the mistake even further. The slot loop already logs bad slot names. I will do the same here: log at SEVERE through the plugin logger with the type name and getName(), and keep skipping the entry. I will not fail the whole load, because one bad entry should not disable the enchant.

equals compares getPropertyNode() values, but hashCode is inherited from Object. That breaks the contract for HashSet and HashMap keys. I will add a hashCode that returns getPropertyNode().hashCode() and note it in the equals javadoc. A test should check that two distinct instances with the same node are equal and have the same hash. It should also check that a reload with fewer slots shrinks activeSlots, and that an unknown type name produces a log entry while valid names still load.